When the home screen is left and reopened, the incident titles rotation leaves a background timer thread alive each time. Only the scheduled task is cancelled, not the timer behind it, so threads pile up over the app's life. Stopping the rotation should fully release its timer while keeping the 7-second rotation behaviour unchanged.

Today pintarIncidencias builds a new TimerTask on every call, even when the `timer` flag says a rotation is already running. It then schedules it on an anonymous `new Timer()` with delay 0 and period 7000 ms. The stop path calls `task.cancel()` and clears the flag. A java.util.Timer owns its own thread, and cancelling a task does not end that thread. So each start/stop cycle, probably tied to onResume and the matching pause, leaves one idle Timer thread behind. Building the task outside the guard also overwrites `task` while a rotation is live. The running task can then no longer be cancelled through that field.

I keep the Timer in a field, `timerIncidencias`, and move task creation inside the `if (!timer)` block so the task and timer always belong together. On stop I cancel both. That ends the thread, and the next start builds a fresh Timer, since a cancelled Timer cannot be rescheduled. Reusing a single Timer would mean purging tasks instead, which is more fragile here. The stop code only runs under its `timer` check, so neither field should be null at that point. A test should confirm that repeated resume/pause cycles do not grow the thread count and that the rotation still starts right away on resume.